Each refresh of the nearby UV index data starts another load, and the earlier loads keep running. Their results can interleave, so an older, slower load can overwrite newer data. Once a refresh arrives, only the newest load should deliver values.

Right now uvIndexFlow, for a Location.LocationBO, takes refreshForecastDataSource.refreshFlow, seeds it with false through onStart, and passes each value to flatMapMerge. The mapping builds its inner Flow<UVIndexBO> through suspendCoroutineUninterceptedOrReturn and UvIndexFlowSuspendLambda. I find that form unclear, but I'll leave it alone. With flatMapMerge, every refresh value adds another inner flow that is collected alongside the earlier ones. Nothing cancels a stale load, so its emissions can arrive after the newer ones. Switching to flatMapLatest cancels the inner flow still running whenever a new refresh value arrives, which is the behavior I want.

The pollen, air pollution, tide, water temperature, observations and webcam flows follow the same pattern and get the same switch, so they stay consistent. I'll also replace the flatMapMerge import and update the comment. A test should pin down two things. First, the seeded false loads once immediately. Second, after a refresh, values from the superseded load no longer appear.